The postview-to-bitmap conversion is hard to read and review. Its image wrapper types and their size accessors have short, unclear names, so it is easy to mix up which call returns the width and which returns the height. That matters here because the output size is swapped for 90 and 270 degree rotations. The same types are used with equally unclear names in the image-closing helper and the capture-request code. I want descriptive names used everywhere, with no change in behavior.

Today, for format 35 (YUV), the code casts the packet's image to wz1. It picks the target width and height from b() and d(), swapping them when rotationDegrees % 180 != 0. It wraps an isolated image reader in fn3 and calls ImageProcessingUtil.b to convert into a cz1, using a direct scratch buffer of d() * b() * 4 bytes. For formats 256 and 4101 it casts to wz1 again, turns the image into a bitmap with mj.V, and closes it. The comment promises that a 640 by 480 source becomes a 480 by 640 target. Nothing in the names lets a reader check that, because you have to know that b() is the height and d() is the width.

I plan to rename in place instead of adding comments, because comments would leave every other caller just as opaque. wz1 becomes ImageProxy, fn3 becomes SafeCloseImageReaderProxy, cz1 becomes ForwardingImageProxy, b() becomes getHeight() and d() becomes getWidth(). The mapping has to stay exact, or the rotated size silently changes. The buffer size is a product, and d() * b() * 4 renames directly to getWidth() * getHeight() * 4, so it keeps the same value. The renames also reach the fields the closer touches. a0 becomes lock, Z becomes outstandingImages, X becomes isClosed, c0 becomes forwardingImageCloseListener and b0 becomes analyzerReference or imageReaderProxy, depending on the type. So ImageCloser, the remaining-capacity check and the capture-failure handler in StaffApi, and the fragment test all need matching updates. I'll also grep for any other users before finishing.

The existing ImageCloser test should keep checking the same counts under the new names. I'd also like a test on the conversion path that pins a 90 degree rotation, so the target's width and height come out as the source's height and width.